The two onLoaded callbacks in AdViewFactory talk to concrete storage classes for loaded ad loaders. One store comes back from a getter named getLogger and is typed as AdLogger, which is confusing. The other is typed as VideoLoaderStore. The factory should use the pool's abstract registry and cache-manager contracts instead, so the storage behind them can change without touching this code.

Right now each onLoaded callback asks AdLoaderPool for a store and saves the finished loader under its key. The first callback keys by request.getCacheKey() and uses AdLoaderPool.getLogger(), typed as AdLogger, calling logLoad. The second keys by request.getAdTypeText() and uses getLoaderStore(), typed as VideoLoaderStore, calling putLoader. Both call describe before and after the save, report event 3 in between, and set the description on adObj. Tying the factory to these concrete types means every change to storage spills into it, and a logger standing in as a loader registry is misleading. I will type the locals as AdLoaderRegistryApi and AdCacheManagerApi and use their put and saveAd methods. The surrounding order of describe, reportEvent, save and describe stays as it is.

This only works if the pool getters return those interfaces, or types that implement them, and if both interfaces declare describe. That needs a look, and the pool and store classes probably change together. A test should load an ad through each path and confirm that the loader is stored under the right key. It should also confirm that the second describe call reflects the stored loader.